Several Robolectric tests repeat the same steps to open the combat screen against an enemy. Each clears the three overturner slots, sets the prepared enemy, clears the tyrant encounter, and builds the activity. The combat, summon and stealth tests all hand-copy this block. Any change to how a fight is opened then means editing every copy, and a missed field leaves a test state that leaks into other tests. I want a single shared way for tests to open a plain explore-style fight.

Today CombatActivityTest, SummonTest and StealthTest each set CombatActivity's static fields themselves. They null overturnerSlot1 through overturnerSlot3, assign preparedEnemy, null tyrantEncounter, and then build the activity with Robolectric.buildActivity and an Intent. Because these are statics, a test that forgets one inherits whatever the previous test left behind. I'll put a package-visible static helper in CombatActivityTest that takes the Combatant and does all of this, so the other tests can call it by class name. That is simpler than adding a base class or a JUnit rule. The helper gets its Intent context from RuntimeEnvironment.getApplication() and doesn't need one passed in. The tests already use that same application object as their context, so the behaviour stays the same.

Callers then drop their Intent and Robolectric imports. In the combat test, app is still used for PreferenceStore. The helper only opens the activity; it does not advance the looper. Each test keeps its own ShadowLooper.idleMainLooper call and its assertions on turn order or castbar state. Alongside this, the talent tests get the same kind of shared Elementalist builder. The existing tests passing unchanged is the check that nothing changed.